The movement tests mostly open screens straight from intents. That skips the ways a user actually gets there: the square tab's title entries, the side bar's search, the "More" header in search results, and the comment box under the comments. They also leave some visible behaviour unchecked. Nothing confirms that the feed fills the page under its overlaid title bar. Nothing checks that publishing with no media says what is missing, or that a quick tap on the media viewer slides its title bar away. These paths should be exercised the way a user would take them, so that broken entry points or layouts fail a test.

At present the square test logs in, grants location and launches SquareMovementActivity with its createIntent. The search test launches SearchListActivity through newMovementIntent with "mountain" already filled in. The feed test stops once it sees that the comment control starts MoreReplayActivity. The publish test goes straight to posting a picture, and the media viewer test only checks the "2/2" counter and that the screen is not finishing. Each of these proves a screen works once it is open, but not that a user can reach it. They also say nothing about the layout details a user would notice.

I want the tests to start from the real entry points. For the square, I host SquareMovementVideoListFragment in FragmentHostActivity and let it settle with a run of idles. Then I tap rl_movement and rl_attention and check that the next started activity is SquareMovementActivity and SquareAttentionMovementActivity in turn. nextStartedActivity consumes the intent it returns, so checking right after each tap keeps the two apart. For search, I tap iv_more to slide in the side bar, tap ll_search, and launch SearchAllActivity from the captured intent. I type "mountain" into et_search and fire IME_ACTION_SEARCH through onEditorAction. I wait for the ll_movement section to be shown and tap its rl_title_content header. Only then do I launch SearchListActivity from the intent that header started, so the keyword has to travel through the real path and is no longer handed in directly.

I use the shared tap helper from app.jobs, not performClick, wherever the real interaction matters. The media viewer's banner reacts to a quick tap, and a plain performClick probably would not exercise that touch path at all. The same helper is used across the other job test files, so the style stays consistent. For the comment flow, I keep the existing assertion on MoreReplayActivity but hold on to the intent and launch it. Then I tap rl_bottom and expect CommentBarFragment to be shown through MovementFlow.shown.

A few checks pin layout and messages. The feed's rv_movement must be at least nine tenths of the hosting fragment's view height. The title bar lies over the list rather than pushing it down, so a squeezed list would fail this. On PublishActivity, tapping tv_operation before any media is chosen must leave "Please add a picture or video" as the latest toast. I read it with ShadowToast, so the import comes in.

For the media viewer, after tapping the banner and advancing 500 ms, ll_title_bar's translationY must equal minus its height. Demanding a height above zero matters. A bar that never laid out would have height 0 and translationY 0, which would satisfy the equation by accident. I also check that iv_exit's parent is that bar, so the exit button slides away with it rather than staying on screen.

The edge cases are mostly about timing and order. The hosted square needs idling before its views and side bar are ready. The search results load asynchronously, so I wait on isShown rather than asserting at once. Started intents are consumed one by one, which is why every tap that starts a screen is followed by its own read. The remaining imports are EditorInfo, SearchAllActivity, SquareAttentionMovementActivity, CommentBarFragment and tap. The live and profile tests are being moved to real entry points in the same spirit.